The empty-state preview for the favorites dialog is very hard to read or maintain. Its composer, modifier, alignment, measure-policy, layout-node and lambda types appear under short, unclear names such as q90, vg2, z4, wd2, n90 and gy1/rb1, as do most of the composer calls. I want this preview written against the real Jetpack Compose runtime and UI types and methods, matching the sibling FavoritesDialogPreview, so the Box layout and group structure can be followed and kept in step. What it draws, and every group key and argument, must stay exactly the same.

EmptyFavoritesDialogPreview is a two-argument lambda singleton. Its entry point receives a composer and a changed mask and skips early when the mask matches and the composer reports it can skip. Otherwise it builds a padded, sized modifier, centres its content in a Box-style layout and calls FavoritesDialogKt.FavoritesDialog with false, the empty list from m20.m() and the EmptyDialog callbacks. It does all of this through names like q90.u(), q90.C(), s90.Z, gp.h, iz4.b and l44.a. Nothing says what these are, and the comments have to explain the control flow themselves. The same pattern is being cleaned up in FavoritesDialogPreview and LargeIconAboveTitleKt, so this file stands out.

I want every opaque reference replaced with the Compose API it corresponds to. The class should extend Lambda and implement Function2, and its invoke should cast to Composer and return Unit.INSTANCE. Skipping becomes getSkipping and skipToGroupEnd. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The Box setup becomes BoxKt.rememberBoxMeasurePolicy, consuming LocalDensity, LocalLayoutDirection and LocalViewConfiguration, ComposeUiNode.Companion's constructor and setters, and LayoutKt.materializerOf. The node lifecycle becomes startReusableNode, getInserting with createNode or useNode, disableReusing, enableReusing and endNode. A file-by-file rename keeps this preview matching the sibling files. A broader rewrite into idiomatic Box { } code would make the two previews diverge and risk changing group keys.

Behaviour must stay bit-for-bit identical. The keys stay the same: 733328855, -1323940314, 2058660585 and -2137368960 for the replaceable groups, -776823538 for the trace, and 918580608 and 96 for the FavoritesDialog call. The sequence of four startReplaceableGroup calls must still close with two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. The early-return skip keeps its odd shape: a matching mask on a composer that is not skipping still falls through and draws. The local $i$f$Column still carries 6 into rememberBoxMeasurePolicy and is reset to 0 before the materializer is invoked. The size arguments, including 480 against 450 in the non-empty preview, are untouched.

Some helpers still keep short names: d44.z, pw2.i, xp0.k, Updater.a and .b, and SkippableUpdater.a and .b. I leave them as they are, because LargeIconAboveTitleKt uses the same forms. ComposerKt, LayoutKt, Updater and SkippableUpdater are not imported, so they probably resolve in the same package, but that still needs a look. SnapshotStateKt is imported but probably unused here. Several comments still describe the code with the old call names, such as composer.u(), composer.e, gp.h, content.M and m(factory)/H(). I only adjust the one that names getInserting, and the rest likely deserve a follow-up pass.

Other files have to move together. FavoritesDialogPreview gets the identical treatment, and this preview's comments explicitly say the two FavoritesDialog calls must stay in step. FavoritesDialogKt now reaches FavoritesDialogComposables through instance, with getPlaceholderLambda and getSpacerLambda. That matches the static instance field convention used here, so call sites that refer to these preview singletons should be checked as well.

A test, or at least a preview render check, should confirm three things. The empty preview still composes without a group-imbalance error. It still shows the empty-list placeholder inside the centred, padded box. Invoking the instance with a composer and an int returns Unit. A comparison against the non-empty preview should show that they differ only in the size argument and the data passed to FavoritesDialog.